Saving an avatar for an address that already has one should replace the stored avatar, leaving a single entry that carries the newest URI. The provider test only pins this for the user's own avatar table. Contact avatars need the same guarantee. A second save for a contact must not leave a duplicate row or keep the old image, and the test should cover both tables.

Right now the first part of providerAnswersQueryAndUpdateContactCall inserts two avatar values for ann@example.org into ContactsEditProvider.USER_AVATAR_URI. The first URI is "content://a" and the second is "content://b". It then queries the address appended to that URI and expects exactly one row, holding "content://b". Nothing checks CONTACT_AVATAR_URI. A contact's avatar could therefore pile up duplicate rows, or keep the first URI, and the test would still pass. The replace-on-insert behaviour is probably something the provider needs per table, so it is worth pinning for each table separately.

Copying the block a second time would work, but a loop over the two table URIs says the intent more plainly. Both tables take the same AccountHelper.buildAvatarValues shape and the same address-appended query, so one body can serve both. Each pass checks a count of one and "content://b", then closes the cursor before the next table is used. The same address goes into both tables, which does not make sure the two stores don't interfere with each other. The rest of the test, which creates the device contact, stays as it is after the loop.